The codebase has two parallel helper classes for string checks, StringUtil and StringUtil2, and likewise duplicated logger and thread helpers. Callers choose between them at random, and some files import both. We want every caller, including the home-school teacher list item view, to use a single string utility, so there is one place to maintain and no confusion.

This Kotlin view calls StringUtil2.isEmptyString in two places. In the description setter, the text is always set first, and an empty value then hides the view. In setSubTitle, an empty subtitle hides the view and keeps its old text. Both rely only on the empty check. The wider problem is the duplicate helper class. Other files already mix StringUtil and StringUtil2, and two activities import both. So the plan is to merge onto StringUtil and remove StringUtil2 in one pass, rather than keep wrappers that forward from one to the other.

StringUtil needs to provide isEmptyString, isEmpty and isBlank with the same meaning, especially for null and whitespace. I still need to check that, because a subtle difference would change when views hide. Every other StringUtil2, Logger2 and ThreadUtil2 import across the project has to move as well, or the build breaks once those classes go. A test should confirm that the description and subtitle hide on empty input and show on non-empty input exactly as they do now.